Every screen that shares a transcription or recording file builds its own FileProvider content URI, repeating the authority string "<package>.fileprovider" in several fragments. If the provider's authority ever changes, each copy has to be found and edited. Sharing should get its URI from one place.

Right now each share handler, such as TalkTransFileFragment, RecordTransFileFragment, RecordTransCouldFragment, SearchRecordFragment and the others, calls FileProvider.getUriForFile with requireContext() and the package name plus ".fileprovider". It then puts the result in EXTRA_STREAM and grants read permission. The authority literal is repeated in every one of those fragments, and it has to match the provider declared in the manifest. FileManager already owns the app's file folders and is reached through getInstance(), so it is the natural home for a single getShareUri(Context, File) that wraps this call. I'm not putting it in a static utility elsewhere because that would split file knowledge away from the class that defines the folders.

The behavior should stay identical. The same authority is used, and getUriForFile still throws for files outside the provider's configured paths, so callers keep their existing existence checks. Each fragment drops its FileProvider import and calls the new method. A test should check that the returned URI uses the "<package>.fileprovider" authority for a file in one of the managed folders.